Under Robolectric, each test builds a fresh ProvisionedApp, but the JVM does not restart between tests. Statics and background threads from the earlier app survive into the next test. These include the session heartbeat, the sign-in flags, the notifier singleton and the task executor. That makes the new app and the new tests flaky. Each test's app should start as if it ran in a brand-new process.

Today ProvisionedApp.onCreate copies its files, gives the device a GPS fix, and goes straight to GTaxiApp.onCreate. It never clears anything the previous test's app left behind. Robolectric reuses the JVM, so several things carry over. The old `_instance` still has its session heartbeat running. `SessionInfo.is_user_sigin` and `user_status` keep whatever the last test set. `Notifier._instance` keeps pointing at listeners of the dead app. `TaskUtil.executor` keeps its threads alive, and they may still post to old objects. A real device would wipe all of this when the process dies. So, right before super.onCreate, I end that state. I call dispose() on the old app's heartbeat. I reset the session flags to signed out with status 5, the same values the new tests restore in @After.

Notifier and TaskUtil expose no reset methods, and I would rather not add test-only API to production classes. So I use reflection to null their fields, and I call shutdownNow on the executor first if one exists. This assumes both classes create these lazily when next asked, which I still need to check. A renamed field should fail loudly as a RuntimeException, not be skipped. Tests should show that heartbeat and zone updates reach only the current app.